On the family health screen, tapping the back button does nothing, and neither does tapping the back area around it. Both should close the screen. Also, a timer keeps running after the screen is torn down. It should stop together with everything else the screen releases.

Right now setListener attaches the click listener to m_backLl, the layout wrapping the back control, but not to m_backBt. The onClick switch, though, handles R.id.family_health_btn_back but not R.id.family_health_ll_back. So taps on the layout reach onClick but match no case. The button m_backBt never gets a listener, so its taps never arrive at all. I'll register this activity as the listener on m_backBt as well. I'll also let family_health_ll_back fall through into the same finish() case, so either view closes the screen. That fits the existing switch better than adding a second handler. I should still check that m_backBt is actually assigned in findView before setListener runs.

For cleanup, the teardown method already releases the PineManager instance but leaves the timer running. That probably keeps firing tasks against a dead activity. I'll cancel it right after managerRelease(). This assumes timer is always initialised by then, which I still need to check. A test should cover three things: tapping the button finishes the activity, tapping the layout finishes it, and the timer no longer fires after teardown.